The ship-tracking state uses names that say nothing about what the values hold. The player's previous position is called `anchor`, and the pose result's fourth value is called `pitch`. Other presence and ship fields are misnamed the same way. Anyone reading the smoothing and rider-rendering code is misled. The names should match the meaning. Behaviour must stay exactly the same.

Today `ShipPoses` blends a non-owner's position only when smoothing is on and `playerState.anchor` is non-null. It computes prev + (current − prev) × tickDelta, so at tickDelta 0.5 a previous x of 2 and a current x of 4 give 3. The comment already calls that value the previous offset, so `anchor` is just a wrong label. `DualPoseResult` stores a double named `pitch`, but what callers pass there is probably the prior yaw. I'll confirm that at the construction sites before committing to the new name.

I'm renaming rather than adding parallel fields, so there is still one source of truth. This has to land together with the `Presence` and `TrackState` field renames in `TrackRegistry`, its facade methods, `ShipRiders`, and the client initializer. Otherwise nothing compiles.

The null check must stay in place, so the first sighting still uses the raw position. A test should pin down that midpoint blend, the skip for owners, and the skip when the previous position is null. Every caller reading the old `pitch` field still needs a look.